The transition code imports Coil's TransitionTarget under the alias ImageTarget, and CrossfadeDrawable under the alias TransitionDrawable. These aliases hide the real types and make the code confusing to read and search. Everything should refer to these types by their real names, with no change in behaviour.

In the Transition interface, its doc comment and the TransitionFactory.create signature, TransitionTarget appears under the alias ImageTarget. The same alias shows up in ImmediateTransition and CrossfadeTransition. CrossfadeTransition also renames CrossfadeDrawable to TransitionDrawable. That name is especially misleading next to a Transition interface, because it suggests a drawable type belonging to this package. The aliases change nothing at compile time; they only blur which Coil types are in use. So I drop the "as" clauses and use the real names everywhere. I do not add typealiases, since they would keep the same problem alive.

The files have to change together. Each one imports the alias separately, so removing it in one place but not the others would still compile, but leave them inconsistent. KDoc links such as [ImageTarget] also need updating, or they will point at nothing.

The behaviour stays the same. CrossfadeTransition's create still crossfades only successes not served from the memory cache, and ImmediateTransition still sets the result directly. Compiling the project is the main check. Existing factory tests should still pass with no changes.